The VIP page no longer fits the base VIP fragment it extends. It overrides hooks whose names say nothing: one-letter methods for the layout, the binding variable, the back press, finishing, paying and decorating the price list. It also reaches into unrelated packages for the density, the pay listener and a white colour. The page should build against the base class's descriptive API and the androidx Koin view-model extension, using the app's own resources. It must keep its current behaviour: pay-channel reset, back handling through the reduced-price offer, and a three-column price grid.

Today VipFragment subclasses AhzyVipFragment by overriding a set of opaque hooks. v() gives the layout, u() the binding variable id 14, and o() hands back a privately held VipVm. A(isVisible) resets the pay channel to HUIFU_WEPAY after calling super. y() and w() return priceRv and tvProtocol from e(), x() makes a throwaway TextView, i() hides the toolbar, j() sets up the title bar, and k() decides the back press. Inside the offer dialog it calls C() to pay; the back arrow calls l() to finish, and the page overrides r() to add the grid decoration. None of these names say what they mean, and the page only works as long as the base class keeps exactly those signatures.

The base fragment now exposes readable members. I override each one in place of the old hook. viewModel becomes an override of the base property, so o() is no longer needed. layoutId, vmVariableId, isToolbarVisible, priceRecyclerView and protocolView become properties. The two view properties read through mViewBinding, which replaces e(). onVisibilityChanged, createTextView, initView, onBackPressed and decoratePriceList replace the methods. Inside the page, finish() and pay() replace l() and C(). I keep the bodies as they are so behaviour does not move. Renaming only the call sites and keeping a private viewModel next to an accessor is not an option, because the base class declares the property abstract and expects it overridden.

Several references point outside the app for no good reason. The spacing multiplier b8.b.a becomes DensityUtils.density. The pay listener i_2 from the common vip module becomes VipPayListener. The title colour comes from com.kwad.sdk.R.color.white, which is an ad SDK's resource table; I take white from the app's own R. I still need to check that the app actually defines that colour. The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, which probably matches the androidx fragment this page is. BaseTitleLayout is now used through setTitle, setBackRes, setTitleColor and setBackClick. This is probably because it exposes plain setters that Kotlin cannot treat as assignable properties.

The edge cases sit around the back path. showReducedPriceDialog returning true means the offer dialog was shown. Both the back arrow and onBackPressed depend on that: the arrow calls finish() only when it returns false, and onBackPressed returns its value directly. Closing the offer still finishes the whole activity, not just the dialog. The pay channel must be reset after super.onVisibilityChanged so the base handling cannot override it. The grid keeps three columns with spacing (6 × density + 0.5) truncated, which rounds to nearest. The text view from createTextView is still never attached to the layout.

Beyond this page, the binding class has to expose baseTitle, priceRv, tvProtocol, page and viewModel with setters that the run block can use. VipPayListener and DensityUtils have to exist with the members I call. Any other subclass of the base fragment probably needs the same renaming, and that still needs a look.

A test should open the VIP page the way a user does, from the mine tab's "开通会员" entry, and read mViewBinding.priceRv. It should check that the list holds the goods and that the first good starts selected. It should also check that tapping another row moves the selection, and that the viewModel is the one the page overrides. Ideally it also checks the back handling: with an offer available, back shows the dialog and does not finish. The reduced-price offer's pay and close actions should be exercised too.